PictureStore exposes two different names for one operation: copying an image from a Uri. The receipt save uses savePicture and the importer uses storePicture. I want one consistent name for copying from a Uri, so callers can find it easily and don't mistake these for different behaviours.

In SaveTask, the receipt is saved only when the target file doesn't exist yet. The code calls PictureStore.savePicture with the absolute path, fragment.pictureUri and the activity, and then builds receiptUrl. PictureStore is being consolidated so that both Uri-copy operations are overloads of saveFromUri. One overload takes a Uri plus a Picture and writes its row. The other takes a path and a Uri and just copies the stream. This call site therefore switches to the path/Uri overload with the same three arguments.

The call's return value is still ignored, as it was. Presumably the old method behaved the same way, but that needs a look. The exists() guard and the receiptUrl format stay as they are. I still need to check other callers of savePicture across the project. A test should check that saving a receipt copies the Uri's content to getPictureFile and leaves an existing file untouched.